The public square's share test stops once the share link lands on the clipboard. Nothing checks that the live's QR-code dialog opens from the share-code control, draws its Close and Save controls so they can be used, and closes again from Close. That path should be covered.

Right now the test taps share_link and asserts that the clipboard text contains "s2", and then it ends. The share_code control and the dialog it opens are never exercised. Other tests are moving to ScreenCheck, which taps like a real user and verifies that controls are drawn and usable. I want this test to follow the same pattern and not call performClick, so that a hidden or covered control actually fails the test.

After the clipboard assertion, I tap share_code through ScreenCheck.tap. Because the QR code is shown in a dialog and not in the activity, I fetch it with ShadowDialog.getLatestDialog. I then check its decor view with ScreenCheck.usable under the name "public-share-qr", listing close and save_qr. Last, I tap close and assert the dialog is no longer showing. The sibling tests put @GraphicsMode NATIVE on the tests that draw. This method may need the same annotation, or it may already have it, so I still need to check.